The test helper `click(text)` takes the first view on the top screen that shows the text and then climbs its parents looking for something tappable. On the translate page, "翻译" is both the page title and a button label, so clicking the button goes wrong or fails. Clicks should reach the view that a tap on that text would really hit.

Today `find` walks the tree depth-first and returns the first visible TextView, other than an EditText, whose text equals the label or ends with a space and the label. `click` then climbs `parent` until it reaches a view with click listeners or a CheckBox. If the first match is plain text with no tappable ancestor, such as a page heading, the climb runs past the top of the screen's views. At best it taps an unrelated container; at worst the cast to `View` fails once the parent is no longer a View. The new translate tests click "翻译" on a page that is also titled "翻译", so they hit exactly this case.

I will move the tappable lookup into the descent instead of climbing afterwards. `find` carries the nearest tappable ancestor down the tree: a view with click listeners or a CheckBox replaces it, including a matching TextView that is tappable itself. On a match, `find` returns that carried view. Text with no tappable ancestor yields null, and `firstNotNullOfOrNull` moves on to later matches. The heading is skipped and the button is found. When nothing tappable shows the text, the same "no … in …" assertion still fires. The translate tests cover this: click("翻译") has to start a translation, not tap the title.